In the guest search fragment's API response handler, every branch stores its response in a local called getGuestList. The name fits none of them: one branch holds the user's search history, two hold a general success/exception model, and one holds event search results. Someone reading or changing this handler has to check each cast to learn what the variable really contains. Each local should be named for what it holds, so the handler reads correctly at a glance. Behaviour must stay exactly as it is. This is a readability fix only.

The response callback branches on reqCode. In each branch it casts response.body() to a different model and stores the result in a variable named getGuestList. For reqCode 1 the cast is to GetUserSearchesHistory, and the branch fills searchStringsList from its searchList. For reqCode 2 it is a GeneralModel. For reqCode 3 it is a SearchEventModel, whose listingResult and mostRelevant entries go into searchList. The last branch, the clear-history response, casts to GeneralModel again and checks success. The name probably comes from a copy of some other handler. It says "guest list" where none exists, and that invites mistakes such as treating mostRelevant as guest data.

I rename each local by what it holds: searchHistory for the history response, generalModel for the two GeneralModel responses, and searchResult for the event search. Reusing generalModel in two branches is fine, because each declaration is scoped to its own branch. I considered pulling the casts into typed helper functions or a sealed result type. That would reshape how reqCode dispatch works, and the problem is only naming, so a local rename is the smallest change that fixes it.

Every cast, condition and side effect stays as it is. That includes the `!!` on body() in the first three branches, the `?.` followed by a hard cast in the clear branch, and the `exception!!` passed to showToastMessage. The rename must not change any of them. Nothing outside these locals refers to the name, so no other code needs to change. I will still grep the file to confirm that getGuestList does not appear anywhere else, such as a field or a log message, that would be left stale.

Because nothing behavioural changes, no new test is strictly needed. If the handler has tests, they should still pass unchanged. Those tests should confirm three things: a non-empty history shows llRecentMain and fills searchStringsList, search results put listingResult before mostRelevant and set isRecent only when mostRelevant is non-empty, and a failed clear leaves the list untouched and shows the exception text.